The address, order and goods screens pass screen modes and statuses around as bare numbers, and the address management screen's launch code puts the latitude extra twice. Reading them means remembering what 1 or 2 stands for. I want these spots cleaned up so the intent is obvious from the names. Nothing about how the screens behave should change.

Right now the static launcher puts "lat" into the intent twice. The second put only overwrites the first with the same value, so it is noise, not a bug. Dropping it changes nothing. In the setup code the doubles read from the intent are called extra1 and extra2, which hides which one is longitude. I'll rename them after the coordinate they hold. The fragment's "type" default is the literal 1. I want the named mode constant for that value instead, probably LOOK, though I still need to confirm it exists and really equals 1. The same treatment goes to the other screens: EditAddressActivity's comparisons against 1 become ADD, MineOrderActivity's tab indices get status names, and GoodsDetailActivity's tag and an oddly named isCollect helper get clearer names.

The -1 sentinel stays as it is. Missing coordinates still become "", and a real -1.0 is still indistinguishable, as the comment says. That is out of scope here. isLimit still defaults to true. A test should launch with no extras and check that the bundle has type 1, empty lng and lat, and isLimit true. It should then pass 116.4 and check that lng arrives as "116.4".